When a user signs in to restore their backup, the completed diet days they had marked do not come back. Workout history is handled, but the per-day "done" status of the diet plan stays as it is on the new device or after a reinstall, so the user sees their diet progress reset. The restore should read the diet days saved for the signed-in user and mark each one done or not done locally, exactly as the backup recorded it. A failed or cancelled read should not crash the app; it should just leave a log entry.

Right now `CallbackAction` is one `Function1` switched on `kind`. Kind 0 stores the ads flag through the activity's DB editor. Kind 1 takes a list of `HistoryItem`, casts the owner to a reference type with an unclear name, and attaches a separate `ResultListener` for each item id. The `else` branch shows or hides a native ad on `DoneActivity`. Nothing in this class brings diet-day completion back from the backup, and that is the gap. After sign-in, `FitnessResultCallback` calls `activity.loadUserData(userID)`, so the restore path is already in place. It only needs something that can receive the user's diet node and write it locally.

I am making `CallbackAction` a Firebase `ValueEventListener` as well, with the owner as the `FitnessActivity`. In `onDataChange`, each child of the snapshot is one diet day: its key is the recipe id and its value is the done flag. For each child I write `"IS_DONE_DIET" + key` through `myDB.editor`. A child whose value reads as null is skipped and is not treated as false, so a malformed entry cannot wipe progress. I call `commit` once at the end so the writes are on disk before anything re-reads them, the same as kind 0. An empty snapshot changes nothing. `onCancelled` only logs a warning with the exception. I am dropping the old kind 1 branch from `invoke`, and this matters: an `invoke` with kind 1 would now fall into the `else` branch and fail on the `NativeAd`/`DoneActivity` casts. So every remaining place that builds `CallbackAction(..., 1)` as a function has to be checked. It should now be registered as a value listener on the diet reference with a `FitnessActivity` owner, which probably happens inside `loadUserData`.

While I am in this file, I am switching to the `myDB` property instead of `getMyDB()`, to match the other callers. I am also typing the ad value as `NativeAd`, replacing the unclear `L3.f_2`. The imports and `ResultListener` usage go with the removed branch.

A test should feed a snapshot with a mix of true, false and null children and check that only the non-null ones are written, under the `IS_DONE_DIET` prefix plus the key, with the right booleans. It should also check that `commit` is called, and that `onCancelled` returns without throwing.